The camera preview screen loads the captured image through unreadable Glide calls (a.t, s, t, c, B0) and a cast to an unclear type ld4. Maintainers cannot tell what the image loading does. It should use Glide's normal public API, and loading behaviour should stay the same.

Right now CameraPreviewFragment builds a file Uri from fileName. When the name does not start with "http", it loads that Uri into binding.previewImage through com.bumptech.glide.a.t(...).s(uri).B0(...). If anything throws, the catch block loads fileName as a string, applies c(), casts the result to ld4, and calls B0. From how the calls line up, these are almost certainly Glide's with, load, centerCrop and into. The cast to ld4 is probably there only so into can be called on the builder type. With Glide.with(requireContext()), load and into on the standard request builder, that cast and the ld4 import are no longer needed. I add the Glide import.

The control flow stays the same. The "http" check, the Log.e line and the catch fallback with centerCrop all stay. Only readability changes. Other files still need a look for the same kind of Glide calls. A test should check that a local file path shows in previewImage, and that the fallback path still applies centerCrop.